When the SDP server answers a sign-in with a NACK whose reject code is outside the known set, the client neither throws nor returns. It keeps reading into the same buffer and can hang or misread what follows. A sign-in status outside '0'..'4' is ignored in the same way, and registration still runs. Any rejection should surface as an SDPException so callers get a clear failure.

In SignOn's query loop, a NACK's reject code is read from replyMsg[8] and switched on. Codes '1' through '5' throw specific SDPExceptions. Any other code falls out of the switch and reading continues, appending to the same reply buffer. The sign-in caller then waits for a response that may never make sense. The sign-in path has the same gap. An unrecognized status byte skips every case, leaves signedIn false, and still reaches register(). The fix is to add a default branch to both switches. The NACK default throws "Message rejected, code X." with the raw code as a char. The status default throws "Invalid sign in status: X". This keeps the switch-per-code structure, and unknown values can no longer slip through. The comments that document the old fall-through behaviour have to change with it.

The test should pin down the NACK path end to end. I'll start a loopback ServerSocket on port 0 that reads the request up to ETX (byte 3). It replies with "000610069" plus ETX, a length, then message type 1006, then reject code 9, and keeps the connection open. Keeping it open matters: otherwise a close could end the read and mask the hang. signInSynch() must then throw SDPException with message "Message rejected, code 9.". A timeout guards against a regression back to the endless read.